When a host's profile has a video and exactly one photo, the two-tile photo row on the profile page does not show that photo beside the video. The second tile stays on its layout placeholder because the page looks for a second photo the host does not have. A host who uploaded one photo plus a video should see both on their profile, video first and photo next to it. Hosts with two or more photos, or no video, should look the same as now. A screen test should cover the one-video-one-photo case.

In `GarviZaActivity`, the branch that fills `photoLayout2` handles the case where the first tile is the video. It puts the video's `getAvatar_origin()` into `photo2_01Image` and `placeholder2_01Image`. For the second tile, both the blurred placeholder (`placeholder2_02Image`) and the cross-faded image (`photo2_02Image`) are loaded from `list.get(1)`. When a video is present, `list` holds only the photos. With a single photo it has one entry, so index 1 does not exist. The second tile probably ends with an index error instead of showing the photo, and `photo2_02Image` never receives its cross-fade drawable.

The second tile should show the last photo. After a video that is the only photo. With no video it is the second of two photos. So in the video branch I point the placeholder at `list.get(0)`, and the shared `photo2_02Image` load at `list.get(list.size() - 1)`. I considered keeping `get(1)` and adding a separate single-photo branch. That would duplicate the Glide calls, and in the two-photo case `list.size() - 1` is index 1 anyway. The non-video path therefore keeps loading the same images into both tiles as before, and only the video path changes. I'll add a short comment on the shared load saying why it uses the last index.

Two edge cases need a check. The video placeholder now assumes `list` is non-empty. The surrounding condition that reaches this branch still needs a look to confirm it guarantees at least one photo. The video tile also only comes first when the host's profile is already known to `UserCache`, so the test has to set that up.

For the test I sign in and add a host to the stub server with a video and one photo entry. I prime `UserCache.getInstance().getPersonCenterItemAsync` and wait for its `onSuccess`. Then I open `GarviZaActivity` with `_pk_user_id`. The cross-fade transition leaves a `TransitionDrawable` on `photo2_02Image` once the real image replaces the placeholder. So I idle until that happens, and then assert that `photoLayout2` is `VISIBLE` and the drawable is a `TransitionDrawable`.